In the focus/blur operation class, some local variables only exist to alias fields. The shared scratch array for the two points used by the mirrored and linear modes is named `dualPositionDummy`, and each blur path copies it into a local `dualPosition`. The mipmap step copies `mipMapShape` into a local `drawShape`. These aliases make it harder to see that the array is a shared, reused instance that gets overwritten on every call. The goal is clearer code, with exactly the same rendering behaviour and no new allocations per frame.

In the mipmap recording step, `mipMapShape` is copied into a local `drawShape`, and only that local is used for enable, draw and disable around `copyProgram`. In two blur paths, the linear one that rotates points around the focus and the one that computes `gradientRadius`, the field `dualPositionDummy` is copied into a local `val dualPosition` before its four slots are filled. The "Dummy" suffix is misleading, because this array carries the real mapped points later used by the shader. The local alias also hides the fact that writes go to shared state, even though a nearby comment warns that blur calls must run one at a time on this instance. Neither alias adds anything. Both are plain reference copies, so there is no snapshot semantics to keep.

I will rename the field to `dualPosition` and drop both local declarations, so the existing uses bind directly to the field. I will also use `mipMapShape` directly in the mipmap block. The other option would be to keep the locals and only rename them, but then each method would still repeat the same aliasing line. Using the field directly makes the shared mutation visible at every write. I need to update the comment that mentions `dualPositionDummy` just before `tempRotation.recycle()`. I also need to search the rest of the file for other references to the old name, for example in other modes or in uniform setters further down, which probably read `dualPosition` already through the locals.

Because the locals are removed, any later use of `dualPosition` inside those methods now resolves to the field. It is the same object, so the behaviour is identical. A regression test should render the linear and mirrored focus modes before and after the change and compare the output pixel for pixel. It should also confirm that the mipmap generation still produces the same level textures.